Looking up labels for a set of content entries by their uids returns results that are probably blank: each uid and title does not land in the label object. Screens that show picked content, such as report filters, then show empty names. Each result should carry the entry's uid and its title.

`findLabelsByUids` selects `contentEntryUid` and `title` and builds each row with `::UidAndLabel`. The other queries that feed that factory, `findStatementPersons` and `findStatementContent`, alias their columns to `uid` and `labelName`. So the factory probably reads columns by those names. Here no column has those names, so the rows come back with the default uid and label, not the real ones.

The smallest fix is to alias the columns in this one query to `uid` and `labelName`. The alternatives are to rename fields in `UidAndLabel` or give it a second way to map columns, but either would break the queries that already use the alias form. Other callers of `UidAndLabel` likely need the same check. An entry with a null title still gives a null label, which is fine. A test should insert a few content entries, call `findLabelsByUids` with a subset of their uids, and assert that each returned uid and label matches the stored uid and title.